Coroutine launches in RecordingFrameListener pass the dispatcher as an opaque field, kotlinx.coroutines.o0_2.b, which gives no hint which thread pool the surface-destroy and release work runs on. The launches should name their dispatcher through the public kotlinx.coroutines API so readers can see the work goes to the IO pool.

Right now onRelease, and the listener method that starts SurfaceDestroyCoroutine, both call kotlinx.coroutines.f0_2.p with the fragment's scope, the dispatcher field o0_2.b, a null third argument, the coroutine, and the flag 2. Neither call waits for the work to finish. The name o0_2.b is unclear. Other callers being updated alongside this file use Dispatchers.getIO() where they used o0_2.b, so o0_2.b is probably the IO dispatcher. Swapping in Dispatchers.getIO() should leave the threading the same and make it readable. I am keeping the launch helper and its argument list unchanged and only touching the dispatcher argument. Renaming f0_2.p would mean changing callers across the project, which is a bigger job that needs its own look.

This file refers to the dispatcher by its fully qualified name, so there are no import lines to update. The other places that still reference o0_2.b need to move to the same form so the code is consistent. A test should confirm that both coroutines still run on an IO worker thread, not the main thread, and that onRelease still returns before ReleaseResourcesCoroutine finishes.